The home screen's game-loading callback still refers to coroutine and lifecycle types through ad-hoc package names such as continuations, suspension, lambdas, scopes, viewmodel and coroutines. These do not match the real Kotlin coroutines and AndroidX lifecycle libraries the app runs on, and the scope is held in a custom ViewModelCoroutineScope type. The file should use the standard library types directly, so it resolves and compiles against real dependencies and matches the other view-model callbacks being brought in line.

Right now this BinaryFunction handles a selected game type for HomeViewModel. On one branch it builds a GameInfoRequest and hands GameTypeSuccess and GameTypeError callbacks to gameTypeLoader.load. On the other branch it logs "loading games 2", clears the groups-loading flag, and calls gameRepository.load with LoadType.DEFAULT. Both branches get a scope from ViewModelKt.getViewModelScope and store it in a variable typed as ViewModelCoroutineScope. The imports for Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and ViewModelKt all point at local package names, not at kotlin.coroutines, kotlinx.coroutines and androidx.lifecycle.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModelKt. The real getViewModelScope returns a CoroutineScope, so both local variables change to CoroutineScope and the custom scopes.ViewModelCoroutineScope import goes away. I want to keep the behaviour the same. Only types and imports move, and the request arguments, the callbacks and LoadType.DEFAULT stay as they are. The runtime.StringIntrinsics, unit.DescriptorFactory and options.LoadType imports stay too.

This repointing is happening across sibling files, including the group handler and the pop-up loaders, so this file has to follow. I still need to check that gameTypeLoader.load and gameRepository.load declare a kotlinx CoroutineScope parameter; otherwise they won't accept the new variable. A compile of the module is the main check. A test should confirm that each branch calls the right loader with the view model's scope.